The delegate adapters built on BaseQfDelegateAdapter each call the shared footer and module-building hooks under their own names. This one uses setLoadingState, setBackgroundColorRes, isPagingEnabled and bindModuleItems, while others use setNetworkState, isSticky, addModules and more. The weekly/monthly hot-post adapter should call and override the base class's single, consistent set of names, so it compiles against it and behaves like its siblings.

Right now this adapter calls setLoadingState with 1104 when the hot batch has items and 1105 when it is empty. It calls setBackgroundColorRes with color_f2f2f2. It overrides isPagingEnabled to return false and overrides bindModuleItems with an empty body. The sibling adapters reach the same base behaviour through different names: setNetworkState, isSticky, isOptionEnabled, isEnabled, addModules, addAdapter. That is the real problem, because one base class cannot expose all of these as the hooks it drives. I am settling on setFooterState, setFooterBackgroundColor, isFooterEnabled and appendAdapters. These names describe what the hooks control, which is the list footer's state and background.

Only the names change here. The 1104/1105 branching stays. So do the null batch leaving the state untouched, the clear-then-add of InfoFlowPaiHotAdapter2, and the false return. This is the reason for a rename and not new behaviour. The overrides need a look, because a stale name under @Override no longer matches a base method and so fails to compile. I should check them with @Override against the base class. The other delegate adapters and ChatFriendActivity need the same renames. A test should check that the footer is disabled and that an empty batch yields state 1105.